The audio player activity builds its dialogs and drives the toolbar refresh spinner through calls on classes with unclear single-letter names, such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. Nobody can tell from reading them which button gets which listener, what label a button shows, or what the spinner calls actually do. The permission-rationale dialog should clearly show OK and Cancel buttons. The track-info dialog should be cancelable with an OK button. The refresh item should visibly switch to a progress indicator and back, all through the ordinary, readable support-library API. The sibling audio activities need the same treatment.

Right now `showPermissionRationale` chains `.b(message).a(ok).b(ok).a(cancel).b().show()` on a builder type whose name tells me nothing. The `DIALOG_TRACK_INFO` case in `onCreateDialog` does the same with `.a()`, `.a(trackInfoView)`, a click listener, a cancel listener and `.b()`. `startRefreshSpinner` and `stopRefreshSpinner` call `g.b(refreshMenuItem)` and `g.a(refreshMenuItem)`. None of these calls name a button label or a progress layout, so what the user sees is guesswork. That is the core problem: the intent has to live in the code rather than in single-letter method names. I'll rewrite every call against the named support-library API, importing `AlertDialog` and `MenuItemCompat`.

The mapping I'm settling on is as follows. The rationale dialog gets `setMessage`, then a positive button labelled `android.R.string.ok` and a negative button labelled `android.R.string.cancel`, both wired to the same `ok` listener, then `setOnCancelListener(cancel)`, then `create().show()`. Sharing one listener across both buttons is deliberate: a sibling activity documents that the `which` argument tells positive from negative, so I keep that shape rather than splitting it. The track-info dialog becomes `setCancelable(true)`, `setView(trackInfoView)`, an OK positive button, and the same cancel listener. Both the OK path and the cancel path still clear `showingTrackInfo`, so the dialog is not restored after recreation.

For the spinner, starting sets the action view to `R.layout.refresh_progress`, and stopping passes `null`. The `null` resolves to the `View` overload of `setActionView`, which clears the progress view. I still need to confirm that layout exists in the resources. The deferred-start logic stays exactly as it is. If `refreshMenuItem` is null, starting only sets `startProgressWhenReady`, and stopping always clears that flag, so a pending start is cancelled even before the menu exists.

The identical rewrite is needed in the sibling activities (`Audio585060`, `Audio585050`, `Audio585052` and probably others), including the local builder variable type in `Audio585052`. Tests should check several things:
- The rationale dialog shows OK and Cancel.
- Each button invokes the shared listener with the matching `which` value.
- Back-press invokes the cancel listener.
- Both dismiss routes of the track-info dialog reset `showingTrackInfo`.
- Starting the spinner installs the progress action view, and stopping removes it.
- A start requested before the menu is created is honoured later, unless a stop followed it.